The fragment that shows a personal-training instructor's details still calls its navigation and view helpers in the old style, passing the activity, fragment or view in as the first argument. This covers the photo pager, instructor comments, the external web links for the social buttons, and the text-or-hide setter for the role. Those helpers are now receiver-based extensions, and other fragments are moving to them. This fragment should call them on their receivers so that it compiles against the current helper signatures. Its behaviour should not change.

This fragment opens the photo pager with startDesignPhotoPager(it, listOf(photo), position) inside activity?.let. It opens comments with startDesignInstructorComments(this, CommentsArgsDto(model.id, model.clubId)). Each of the four social buttons calls startWebExternal(it, link) inside activity?.let. The role text goes through setTextOrHide(view, model.role). All of these take the activity, fragment or view as an explicit first parameter. Other fragments are being switched to the receiver form, for example startDesignWeb(url, title) and startDesignPaymentForm(paramId) inside activity?.apply, and findViewById<...>().setTextOrHide(text). So the helpers are probably now extension functions, and the old call shape probably no longer compiles.

The fix is to call each helper on its receiver. Inside the null-safe activity?.let blocks I call it.startDesignPhotoPager(...) and it.startWebExternal(...). That keeps the guard exactly as it is, so nothing fires when the fragment is detached. I could collapse these to activity?.startWebExternal(...). That is equivalent and shorter, but I keep the let form so the change stays small. The comments launcher runs inside the fragment, so I drop the explicit this and rely on the fragment being the implicit receiver. That assumes the extension is declared on Fragment, and I still need to check that. For the role, the old call let findViewById infer its type from the parameter. Now the call needs an explicit type, and I use AppTextView4 to match the name field next to it.

Behaviour should not change. The click handlers still read model when tapped, not when bound, so the comment about the EMPTY instructor before the first update still holds. The visible social buttons still carry non-blank links because updateSocials hides the blank ones. The role still hides when it is empty, as long as the extension keeps the same semantics, and I need to confirm that in the helper.

Other callers of the old signatures in this module have to move too, and sibling fragments are already being updated. There is little to test here beyond compilation. A fragment test could check that tapping the rating container launches comments with the current model's id and clubId. It could also check that an empty role leaves the role view hidden.